The solitaire score is stored and updated under the name of a move counter. BoardState keeps it in a field called moveCount and changes it through addMoves, and the game class calls these for foundation bonuses, deck recycling penalties, undo penalties and flipping hidden cards. Yet getPoints returns this same value as the player's score. Anyone reading the scoring code is led to believe moves are being counted. I want the value and its update method named and documented as points, with no change at all to how the score is calculated or clamped.

Today every scoring rule in SolitaireGame calls board.addMoves. Moving a card to a foundation adds 10 and moving one back from a foundation subtracts 15. Moving a card from the waste to the tableau adds 5, and so does revealing a hidden tableau card. Recycling an empty deck subtracts 5 in three-card mode and 10 otherwise, and a non-strict undo subtracts 10. The helper in BoardState adds the delta to moveCount and clamps the result at zero. getPoints simply returns board.moveCount. So the field has always held a score, and only the names and the Javadoc say otherwise, including "a negative delta may undo moves."

The fix is a pure rename. The field becomes points and addMoves becomes addPoints(int deltaPoints). The constructor and addPoints comments change to talk about points. I could instead add a separate points field and leave moveCount alone, but nothing actually counts moves, so that would leave a dead or duplicated value behind. Renaming keeps one source of truth.

The undo path needs care because it reads the field directly. It saves the current value before popping the previous board from boardHistory. In non-strict mode it keeps the lower of the two values, then appends an undo move and applies the -10 penalty. That logic must keep identical semantics under the new name, so the local variable becomes points and the comparison stays `points < board.points`. The copy constructor also has to carry the value over, or undo snapshots would reset the score. Because the field is package-private, I should check the rest of the package for any other direct reader of moveCount or caller of addMoves. Those would stop compiling after the rename, which is the point of doing it this way.

Behaviour should be unchanged, so existing scoring tests should pass as they are. If coverage is thin, a test should pin down a few things: the clamp at zero after a large penalty, and the deck-recycle penalty in both draw modes. It should also cover non-strict undo, where the score after undo is the lower of the two totals minus 10 and never negative.